In the sampleRefund helper of AlipayUtil, the local variable that holds the refund model is named as if it were a trade-pay model. This misleads anyone reading or extending the refund code. The name should say it is a refund model, and behaviour must not change.

Right now sampleRefund creates an AlipayTradeRefundModel but stores it in a variable called alipayTradePayModel. It then sets the out trade number, refund amount, refund reason and out request number on it and returns it. The name was probably copied from a pay-model helper and never updated. The code works, but anyone skimming the method could think it builds a pay request, and that confusion grows if more setters are added later.

The fix is to rename the local to alipayTradeRefundModel, which matches its type. The object is returned straight away, so I could drop the variable entirely, but keeping it keeps this method in the same style as the other sample builders. The rename is local, so no callers change. Null reason and request number still pass through as null, as the comment says. An existing test that checks each field is set from its argument, including the null cases, should still pass as it is.